Index scrolling breaks when the list uses a FlexboxLayoutManager. Tapping a letter in the index bar crashes with a ClassCastException, because the jump-to-letter code and the scroll listener's follow-up adjustment assume a LinearLayoutManager. The part of the listener that updates the current index letter already handles Flexbox, so support is half there. Letter jumps, including the final "put the target at the top" move, should work the same for both layout managers. Separately, when no item is visible, for example with an empty list, updating the index letter should not fail.

The scroll-to-letter method scans for the first item whose index letter matches. It then casts `mRecyclerView.getLayoutManager()` to `LinearLayoutManager` to read the first and last visible positions, and it uses them to pick a scrolling strategy. Inside the scroll listener, the `mShouldScroll` branch does the same cast to work out the target's child index for the final move. A comment in the method even notes that the cast throws for other managers. Yet a little further down in the same listener, the code that sets the index letter already branches on `LinearLayoutManager` versus `FlexboxLayoutManager`. So a Flexbox-backed list shows the right letter while scrolling but crashes the moment the user taps the index bar.

Both managers expose `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, but they share no common type that declares them. That is why the instanceof branching is needed. Rather than copy that branching into two more places, I'll add two small private static helpers, `findFirstVisible` and `findLastVisible`. Each one checks for `FlexboxLayoutManager` first and otherwise treats the manager as a `LinearLayoutManager`. The two crashing call sites then keep a plain `RecyclerView.LayoutManager`, keep their null checks, and call the helpers. I'll leave the existing letter-update branching as it is. It already works, and it has its own fallback through `firstPosition`'s initial value when neither type matches. The helpers only widen support to Flexbox. Any other manager, such as a staggered grid, still ends at a `LinearLayoutManager` cast, so that case isn't covered by this change.

The second problem is in the letter update. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out, for example with an empty adapter. That value goes straight into `getNameAt(firstPosition)`, and a subclass indexing into a list with it will probably throw. I'll return early when `firstPosition` is `NO_POSITION` and leave the index view unchanged. In the `mShouldScroll` branch, a `NO_POSITION` first item makes `index` larger than `mTargetPosition`. The existing range check on `index` against `getChildCount()` already covers that: when the target isn't laid out yet, the final move is skipped, as the comment there says.

Nothing outside this class should need to change, since the helpers are private and the public abstract methods stay the same. I should still check that `FlexboxLayoutManager`'s `findFirstVisibleItemPosition` reports positions the way the comparison against `firstItem` and `lastItem` expects. I also need to confirm that flex rows with several items per line don't break the child-index arithmetic. That arithmetic assumes the children appear in adapter order starting at the first visible position, which should also hold for Flexbox.

For tests, I'd attach a `FlexboxLayoutManager` to a populated RecyclerView and tap letters whose targets are above, inside and below the visible range. Each tap should leave the target at the top without throwing. The same cases should pass unchanged with a `LinearLayoutManager`. A final case with an empty adapter should let scroll events fire without calling `getNameAt`.